Several login tests check that the game is *not* told something, for example that no login-success or logout callback reaches it after a cancelled authorisation or an unwanted auto-login. Today these checks use the same helper as the positive checks. That helper is built for "wait until it shows up," so it is unclear whether a late, asynchronous callback is really ruled out.

The negative checks should mean "nothing of this kind arrived within a fixed short window." That way a stray callback fails the test instead of slipping through.

The tests talk to the game through messages that `unity()` returns, and positive checks use `awaitUnity(method)` to get the first matching message. I use the same call for negative assertions, such as `assertNull(awaitUnity("OnTanWanLoginSuc"))` after a cancelled auth, a logout followed by `login("AUTO")`, a different-account wakeup, and the QR flow. A helper tuned to wait for something to appear is probably the wrong tool for proving absence. If it checks early or gives up quickly, a callback posted a moment later goes unseen. If it waits long, every negative test pays for that. Either way, the assertion does not say what window it covers.

I want a separate, explicit helper for absence. It sleeps for a second, then scans everything `unity()` holds for a message starting with the method name followed by "(", and returns that message or null. Matching on "method(" rather than the bare name keeps one callback name from matching another that merely shares its prefix. I leave `awaitUnity` alone for the positive cases and switch only the `assertNull` sites.

A few edge cases. The scan sees everything recorded so far, not just what arrived after the action. In the logout test, `ShadowLog.clear()` before `login("AUTO")` is what keeps the earlier `OnLogoutAccount` from counting. I should check that the other three tests have no earlier matching message. Two calls in a row add two seconds, which is acceptable. I still need to confirm that the login jobs run on real threads during the sleep. If they are only posted to a paused main looper, sleeping alone would not let them run.